After a shop is pinned or unpinned, its confirmation message stays around. If I go back to the list and open another shop's screen, it shows the first shop's old "added"/"removed" message. Each pin message should appear once, only on the screen where the change happened, and a screen opened later should not replay it.

Right now `CompanyUi2.messages` is a `MutableStateFlow<String?>`, and `syncPinChange` sets its value once the server call succeeds. A state flow always holds its last value and hands it to every new collector. So any company screen opened afterwards gets the last message at once. That is the stale text on the second shop. The pin toggle test leans on this too: it nulls the value before acting and polls `messages.value != null`. I could clear the value when a screen closes, but that depends on every screen remembering to do it, and it races with a late server reply. A `MutableSharedFlow` with no replay fits better, because these are one-off events. `syncPinChange` will then `emit` rather than assign. One edge case comes with that: with no replay and no buffer, a message emitted while nobody is collecting is simply dropped. That is the intended behaviour for a closed screen.

The tests have to change with it. In the pin toggle test I'll collect the flow eagerly with an undispatched launch, before toggling, into a list. Then I check that the pin yields exactly the added message and the unpin brings the count to two, and I cancel the collector in `finally`. The Compose test should read the message from the screen's texts. Then it goes back, opens a second shop, and asserts neither message shows. The view model test should dispose its subscriptions so its collector of the shared flow stops, as it would on a device.